The API classes for comments, sign-in, lesson comments and course lessons still type their callback parameters as ResultCallback4. The rest of the networking layer has moved to ApiResultListener, which leaves callers juggling two callback types. Every public request method in these classes should accept ApiResultListener, so all API wrappers share one callback contract.

In CommentApi, three methods take a ResultCallback4 as their last parameter: createComment, the deprecated getLessonComments, and updateComment. They build a Hashtable of parameters and hand the callback on to the request machinery. SignInApi, LessonCommentApi and CourseLessonApi hand the callback on in the same way, though SignInApi and LessonCommentApi build a HashMap rather than a Hashtable. The need is to standardise these signatures on ApiResultListener. I will change only the parameter type. Parameter names, map contents and the positive-id filtering in getLessonComments stay as they are, so request payloads do not change. I am not adding overloads that keep ResultCallback4, because that would keep both types in circulation and make calls that pass null ambiguous.

I probably need to check that the request helpers in KeApi and the other bases accept ApiResultListener. Every call site in activities and presenters that passes a ResultCallback4 implementation also has to be updated. Imports of ResultCallback4 that are no longer used should go. A test should compile calls to each method with an ApiResultListener and confirm the parameters sent are unchanged.